Data binding does not work for layouts that live in the library packages (baselibrary, business, account, chatkit ui, and the app package itself): their generated bindings are not found when screens inflate them. The app's merged mapper should reach each package's mapper, so that every module's bindings work as soon as that module is in the build.

The app-level DataBinderMapperImpl registers each library mapper except the baseAdapters one by string, passing the fully qualified class name, for example "com.ellafen.business.DataBinderMapperImpl". MergedDataBinderMapper treats that string as a package name: it appends ".DataBinderMapperImpl" and loads the class by the resulting name. So today it looks for names like "com.ellafen.business.DataBinderMapperImpl.DataBinderMapperImpl", which do not exist. Each of these mappers is probably dropped without much noise, and lookups for their layouts come back empty. I still need to confirm how that failed load shows up. The fix is to pass only the package names. I considered keeping the class names and changing the merging side to stop appending the suffix, but that code belongs to the data binding runtime, and the string form is meant to take a package. The baseAdapters mapper, which is added as an instance, stays as it is.

I also want to reword the class comment so it says plainly that the argument is a package name. A test should inflate a layout from each listed package through DataBindingUtil and check that it gets a non-null binding of the expected generated type, SplashActivity's binding included.